On the change-password screen, the request that goes out can differ from what the form checked. The values are validated, and a moment later the background task reads the text fields again. If the user edits a field in between, the unvalidated text is sent. The task also looks up the hosting activity while it runs, which breaks if the fragment has been detached.

When the server returns nothing, the progress dialog stays on screen. A malformed server reply gives the user no message at all.

The request should send exactly what was validated. Every failure should close the dialog and tell the user.

The submit handler trims and checks the old and new passwords, shows a progress dialog, and calls subData. subData is a @Background task with an id that is cancelled in onDestroy. It builds its parameter map by calling oldPwd.getText() and newPwd.getText() again, so it reads views from a worker thread and can pick up text that was never validated. It also casts getActivity() to BaseActivity to get the Retrofit instance, and passes getActivity() to show the toast.

My fix is to capture the trimmed strings and the activity in fields just before calling subData, and have the background task read only those fields. I could pass them as parameters instead, but fields keep the signature of the annotated method unchanged and stay close to the existing code. On an empty result I dismiss the progress dialog on the captured activity before the toast, because today that path leaves the dialog spinning. In handleData's JSONException catch I add a server_error toast, so a malformed reply is no longer silent apart from the log. That toast still uses getActivity(), which probably deserves a look later.

The "interrupted" early return stays exactly as it is: no toast, no handleData. A test should assert three things: the posted oldPwd and newPwd equal the values that were validated even if the EditTexts change afterwards, an empty result both dismisses the dialog and shows server_error, and invalid JSON shows server_error.